The voucher product-check response needs handling outside the presenter implementation. That handler only holds the presenter interface, and the interface gives no access to the screen. Callbacks that receive the presenter should be able to reach the create/edit voucher view through it. Products found, or an error, must still reach the same handling.

Today CreateOrEditVoucherPresenter extends PageLifecycleListener and exposes things like systemParameters, but not the screen. The implementation keeps the view in its own `view` property. Anything holding only the interface therefore cannot reach the view. I'm moving the response handling for validateVoucherCode into a standalone observer, and that observer and the ProductListCallback it forwards to probably need the screen. I want them to reach it through the presenter interface rather than by casting to CreateOrEditVoucherPresenterImpl.

The plan is to declare a read-only activityView of type CreateOrEditVoucherView on the interface. CreateOrEditVoucherPresenterImpl overrides it with a getter that returns its existing `view`, so both names resolve to the same object. I'm not renaming or exposing `view` itself, because the implementation's other code presumably relies on that name. Other implementers or test fakes of the interface will need the new override; I still need to check for those.

A test should pin down that activityView is the exact view instance the presenter was built with. It should also check that a success response goes to ProductListCallback kind 0 and an error goes to kind 1.